The ad tests do not start from a clean app state. Whatever an earlier test in the same run leaves behind in process-wide state can leak into them, so they may pass or fail depending on test order. Every ad test should run as if the app had just been launched.

Right now each test in AdsTest builds MainActivity (or FavoriteActivity) with Robolectric and has no setup step. Robolectric gives every test a fresh Activity, but anything held at process level probably survives from one test to the next. That could be singletons, cached ad state, or stored quotes and favorites. The screen tests are about to wait on favorites being stored and removed and on pager contents changing, so more state will carry between tests. The ad assertions, such as the main banner frame showing once the ad loads, should not depend on what ran before.

I'll reset through a shared freshProcess helper and call it from a @Before method, so each ad test uses the same reset as the other suites. I prefer @Before over cleanup in @After, because it guarantees the start state even when an earlier test fails halfway through. I still need to check that the helper covers everything the ad path touches and that calling it twice in a row is harmless. The point to pin down is that each ad test passes on its own and in any order alongside the screen tests.